The color-mode switch in ThermalDecoder selects palettes with bare numbers 0 to 3, so a reader cannot tell which number means which rendering without tracing callers. The mode values should be readable names shared with the code that picks the mode. Behaviour must not change.

Right now the switch on colorMode maps 0 to colorRamp765 on the raw value, 1 to colorRamp765 on the inverted value (255-pixVal), 2 to colorRamp1275, and 3 to the inverted colorRamp1275. Anything else falls through to default. The mode number probably comes from FrameProcessor's side, so the meaning lives in two places as unexplained integers. I'll reference FrameProcessor.RENDER_MODE_NORMAL_MAPPING, _INVERTED_NORMAL_MAPPING, _FULL_SPECTRUM and _INVERTED_FULL_SPECTRUM. That keeps the definitions next to the render code rather than adding a separate enum, which would mean changing how colorMode is passed around. The same cleanup applies elsewhere: Build.VERSION_CODES instead of raw SDK numbers, and CAMERA_FACING_BACK instead of 0.

Java switch labels must be compile-time constants, so these must be static final ints. Their values must stay 0 to 3 in this order, or saved or passed modes will render with the wrong palette. I still need to check the other places that set colorMode to use the same names. A test should render one known pixel in each mode and confirm the colors match the old mapping. It should also check that an out-of-range mode still reaches default.